The listing DI component has fallen out of step with the listing domain module. The class that loads listing blocks now goes by a different name in the store package. The listing loading source also exposes its values through accessors, and its title is now a display title. As a result, the component that builds the listing store, the blocks loader and the paged flows no longer lines up with those types. The wiring should match the domain module again. Every listing store should still start from the same values taken from its loading source, and paging should still be configured as before.

Right now the component imports ListingBlocksStore and holds it behind listingRepository, a Provider<ListingBlocksStore>. Switching case 3 builds that class from five arguments: the config provider, the stream catalog API, the component's loadingSource, the listing blocks flow, and the category event hub. Case 1 builds the store's initial ListingStore.State by reading blocks, title and paginated straight off ListingLoadingSource as fields. The paged case builds a PagingConfig by reading pageSize and spanCount as fields too.

Two things changed in the domain module. The blocks loader in live.boosty.domain.listing.store is now LoadListingBlocksDelegate. ListingLoadingSource now exposes its values through getters, probably as Kotlin properties, and the title is now a display title reached through getDisplayTitle(). Direct field reads no longer fit that shape, and the old class name no longer resolves.

I will keep the change narrow. The import, the generic type of the provider field and the constructor call in case 3 move to LoadListingBlocksDelegate. The field keeps the name listingRepository. Renaming it would be tidier, but other code may refer to it, and that needs a look first, so I leave it for now. I keep the five constructor arguments in the same order. I still need to confirm that the renamed class's constructor takes exactly those types in that order, because a mismatch would show up here and nowhere else. The field reads in case 1 and in the paged case become getBlocks(), getDisplayTitle(), getPaginated(), getPageSize() and getSpanCount(). The fixed positions in the State stay null, true, false and false, as the comment above it describes. The PagingConfig keeps page size in the first and fourth arguments, with true in the third.

One edge case is that getDisplayTitle() may not return the same value the old title field held. It could apply a fallback, for example. I need to check that the initial state wants the display value and not something raw. The comment in the paged case also says the same PagingConfig shape repeats in every paged case below. Those later cases probably read pageSize and spanCount as fields as well, and each one needs the same switch to getters or it will not line up.

Other components are being adjusted alongside this one, and the app component gains a userEventSource provider. Case 2 already passes appComponent.userEventSource.get() into ListingIntentProcessor, so that provider has to exist under exactly that name. I also need to look for any other place that refers to ListingBlocksStore by its old name, such as modules, factories or the store provider, and move it to the new name.

A test should build the component with a known loading source and check a few things. The initial state should carry that source's blocks, display title and paginated flag, with the fixed flags unchanged. The paging config for a given page size and span count should come out in the same argument positions as before. Resolving index 3 should yield a LoadListingBlocksDelegate wired to the component's own loading source.